The language preference screen sets up its toolbar with the back arrow and title display enabled, but it never sets a title. The screen probably shows a generic label instead of saying it is for changing the language. It should show the "change language" text and keep the same back-arrow behaviour as the other toolbar screens.

Right now `PreferenceLanguangeNewActivity` looks up `R.id.toolbar` itself and installs it with `setSupportActionBar`. It then enables `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, but nothing ever sets the title. So whatever shows up probably comes from the activity's default label. Many other activities copy the same six lines and differ only in a trailing `setTitle`. The helper `setupToolbar(String)` on `BaseActivity` is already the shared entry point that those screens are moving to. The sensible fix is to call it here with `getString(R.string.account_btn_change_language)`. Adding a bare `setTitle` beside the duplicated block would fix the title but keep the copy-paste.

I still need to check that `setupToolbar` enables the up arrow and title display the same way the inline code did. I also need to see how it handles a null title, because `WebActivity` passes null. After the switch, the `Toolbar` import may be unused and should go. A test should check two things: the action bar title equals the language string resource, and the up indicator is still shown.